The offer notification class mixes naming conventions. Method-local variables such as the notification builder and the notification manager carry the `m` prefix, which this codebase reserves for member fields like `mNotificationIcon` and `mOfferDialogContext`. The `showOfferViaDialog` parameter uses snake_case instead of camelCase. A reader therefore cannot tell at a glance whether a name is a field or a local, which makes the notification and dialog code harder to follow and review. The names should follow the project's conventions. Behaviour must not change at all.

The class builds notifications in two places. The offer path builds a `NotificationCompat.Builder` with the campaign name, ticker, big-text style, vibration pattern and sound. It attaches a pending intent when there is a notification activity class, then posts through the `NotificationManager` keyed by `offer.getEventId()`. The bad-campaign path does the same with fixed text and posts with id 999. In both, the builder is held in a local called `mBuilder` and the manager in a local called `mNotificationManager`. Elsewhere in the class the `m` prefix clearly marks fields such as `mNotificationIcon` and `mOfferDialogContext`, so these locals read as if they were instance state. They are not. `showOfferViaDialog` also takes `web_page_class`, which is the only snake_case identifier around.

The fix is a pure rename. The locals become `builder` and `notificationManager`, and the parameter becomes `webPageClass`. I considered going further and turning the builder into a field, or pulling the shared builder setup into a helper, since the two methods clearly repeat themselves. But that changes structure and lifetime, and it is a separate decision. This task is only about making names match their scope, so I keep it to renames.

The details that need care: every use of each renamed local sits in the same method body, including the `setContentIntent` calls inside the conditional branches and the final `notify` calls. Each of those must be updated consistently or the code will not compile. `webPageClass` is used inside an anonymous `DialogInterface.OnClickListener`. It stays a `final` parameter, so capturing it in the inner class still works. Before renaming, I should check that `builder` or `notificationManager` does not shadow a field of the same name in this class. If it did, a later edit could silently bind to the wrong thing. Because the parameter name is not part of the method signature for callers, calls such as `showOfferViaDialog(offer, UIWebViewActivity.class)` are unaffected.

Only this file is touched here. I should confirm that nothing reaches these identifiers by name, for example reflection or string-based lookups. That is unlikely for locals and parameters, but it is worth a search. No public API, field or constant changes here, so external callers need no edits.

For testing, there is no behaviour to add, only behaviour to preserve. A test should confirm that the offer path still posts a notification under the offer's event id, with the campaign name as title and a content intent when an intent class is configured. The bad-campaign path should still post under id 999. Tapping the dialog's positive button should still launch an intent targeting the class passed to `showOfferViaDialog`, with the offer extras attached. If the project has no Android test harness for this, a clean compile plus a manual run through both notification paths is the minimum check.